In the forgot-password screen, the method that sends the SMS verification code names its argument `code` even though it receives a phone number. This is confusing next to real verification codes. The parameter and its Javadoc should say it is a phone number, with no change in behaviour.

`sendCode` in `LoginForgetPwdActivity` takes a `String code`. It passes that value to `StringUtil.isEmpty` and `Utils.validatePhone`, and it shows `R.string.login_phone` when validation fails. It then hands the value to `SMSSDK.getVerificationCode("86", code)`. The Javadoc already says 手机号码, so the value is a phone number, not a code. The name is wrong in a screen that also deals with real verification codes, and that makes the method easy to misread. The login screen has the same kind of cleanup: `userModel` is being renamed to `childList`.

I'll rename the parameter to `phone` in the signature, in both validation calls, in the SMSSDK call and in the `@param` tag. It is a private method's parameter, so call sites pass values by position and don't need edits. I still need to check whether the anonymous `EventHandler` below refers to the old name. Renaming the method itself would reach further, so I'll leave it. Nothing in the behaviour changes, so a compile plus a manual check that an SMS is sent for a valid number and the alert shows for an invalid one is enough.